When the user declines the delete confirmation for selected images, the app still shows a progress dialog, drops the first selected path from the list and flips unhideBoolean. Declining should leave the list, the dialog and the unhide state untouched. Only a confirmed deletion should change anything.

Today deleteConfirmation calls activity.showProgressDialog() before it even launches the coroutine, whatever the user chose. Inside the launch, only the removeFiles call on fileHiderHelper is guarded by the deleteConfirmation check. The withContext(Dispatchers.Main) block that runs removePath on the selected paths and sets unhideBoolean.value = true sits outside that guard, so it also runs on a decline. The UI then behaves as if files were removed and probably refreshes. The dialog shown here may also be left up, depending on what observes unhideBoolean; I still need to check that.

The smallest fix is to guard the dialog call with deleteConfirmation and to move the closing brace of the if so the live-data updates sit inside it. I'm not adding an early return. Keeping the structure makes the change easy to review. One edge case stays as it is: confirmed with a null selection still sets unhideBoolean to true. A test should check that a decline leaves pathList and unhideBoolean unchanged and never shows the dialog, and that a confirm still does all three.